Once a screen's view has gone away, the presenter's request handling breaks. An error-tolerant request should still give its subscriber the business response, such as a "密码错误" answer from the password-change call. Instead, the presenter treats it the same as a strict request. When a network error arrives, or a response reports an expired login, the presenter also calls into the view even though no view is attached. Requests that outlive their screen should still complete normally for their subscribers, with errors passed on, rather than failing inside the presenter.

In BasePresenter, composeAllowingErrors returns buildTransformer, which is the strict path. The error-tolerant builder, buildErrorTolerantTransformer, exists but is never used from it. So a tolerated business failure probably gets turned into an error the same way compose2 does it. That one is a wiring mistake: I point composeAllowingErrors at the tolerant builder. The second problem is the side effects. The response handler calls getView().onLoginExpired() whenever isExpireLogin() is true. The error handler calls getView().showErrorMessage() for KRetrofitException and CmsConfigException. Neither checks whether a view is present, so after detachView the presenter reaches for a view that is gone. I guard both calls with isViewAttached(). I don't want to drop the emissions or error out the stream when the view is missing. The subscriber still owns the result, and only the UI side effects depend on the view. I also keep the existing order, where expiry is checked before success.

The test builds a presenter with a no-op proxy BaseView, attaches it, then detaches it. It then runs two requests against the local backend. The first goes to the wrong-password endpoint through composeAllowingErrors and must deliver a value whose message is "密码错误". The second goes to the failing endpoint through compose2 and must terminate with KRetrofitException. Support.Backend.await waits until both observers have terminated. Together the two requests pin down both the tolerant wiring and the detached-view guards.